Two problems in the keyboard utility. Registering keyboard monitoring a second time leaves the earlier layout listener attached, so stale callbacks keep firing and the old activity can leak. Hiding the soft keyboard targets the application window rather than the window the view actually lives in, so it can fail for views in dialogs or popups. Both should behave correctly.

Right now the registration path computes initialOffset and then simply overwrites layoutListener with a new KeyboardLayoutListener. Any listener already registered on contentView's viewTreeObserver stays attached. It still holds the old activity and callback, so repeated registration stacks listeners, fires duplicate callbacks and probably leaks. Before creating the new listener I'll detach the previous one with removeOnGlobalLayoutListener, null-safely, because either may be null on the first call. One caveat: contentView at that point may be the new activity's view and not the one the old listener was added to. Whether that matters depends on how contentView is assigned earlier in the method, and that still needs a look.

For hiding, applicationWindowToken resolves to the application's root window, not a dialog or popup window. Using view.windowToken targets the window the view is actually attached to. I'll update the comment to match. Tests should check that registering twice leaves a single active listener, and that hiding works for a view inside a dialog.